Every caller of ViewUtils.findViewOrThrow has to cast the result to the view type it expects, such as ListView, SwipeRefreshLayout, FuriganaViewLegacy or NetworkImageViewWithCallBack. This happens across the news and wall fragments. The casts add noise, sometimes force awkward line breaks, and restate a type that is already on the left of the assignment. The lookup should hand back a view already typed as whatever the call site asks for, so callers can assign it directly. Behaviour stays the same: a missing id still raises ViewNotFoundException, and callers keep their existing try/catch handling.

Right now findViewOrThrow probably returns a plain View. In this fragment, the word list, the swipe-refresh layout, the furigana title, the article image view, the entry content FrameLayout and the sources LinearLayout are each looked up and then explicitly downcast. The one exception is article_title, which is kept as a View. The same pattern repeats in WallFragment, WallPictureFragment, WallShareFragment and WallPostPhotoFragment. The casts carry no information the compiler couldn't infer from the declared variable type.

I'll make findViewOrThrow generic, something like <T extends View> T, so Java infers T from the assignment target. I prefer that to adding a Class<T> parameter or one typed helper per widget. A Class parameter would just move the redundancy into the argument list. Typed helpers would multiply methods for no gain. The exact signature and the unchecked cast inside ViewUtils still need a look when I edit that file. I may want a suppression annotation there.

Two edge cases matter. First, the runtime behaviour on a type mismatch doesn't go away. If an id resolves to a different widget class, the ClassCastException now comes from the compiler-inserted cast at the call site instead of from the explicit one. The effect is equivalent, but it is easier to overlook, because nothing visible marks the cast. Second, a call site that declares View, like article_title, should still compile, since T simply infers to View. Any call whose result is passed directly as an argument, with no typed target, may infer View or fail to infer. I need to check those across the project, not just in these fragments. Multi-line casts, where the type sat on the line before ViewUtils, also collapse cleanly.

Every caller in the app has to drop its casts, including files beyond the wall and news fragments. Redundant casts would still compile, but removing them is the point. A test should pin down three things: a lookup returns the view typed as requested, a missing id still throws ViewNotFoundException, and requesting the wrong type fails with a ClassCastException rather than silently succeeding.